When the friend list's sync button finishes and becomes clickable again, the list reload has to wait until the fragment is started. Also, the full-screen toggle should only hide and show the bottom navigation, not switch the whole activity in and out of full screen.

Right now the sync branch in FriendListLambda makes syncFriendImageButton clickable again. It then launches FriendSearchCoroutine(fragment, null, 1) directly in the view lifecycle scope. That search runs immediately, even when the fragment isn't started. I want the reload to go through a fragment-level loadWhenStarted, still launched from viewLifecycleOwner.lifecycleScope. That way it stays cancelled on view destruction and only does its work once the fragment is started. The name suggests it suspends until then, but I still need to check how it is implemented. I also need to make sure loadWhenStarted exists on the fragment and reproduces what the coroutine did with its null and 1 arguments.

The fullScreen branch currently calls ActivityUtils.enterFullScreen and exitFullScreen. That changes the system UI for the whole activity, when the screen only needs the bottom navigation gone. I'm switching these to hideBottomNav and showBottomNav, which need to exist in ActivityUtils. The bottomMargin reset on friendListViewContainer stays. A test should check that toggling back restores the bottom nav, and that a sync during a stopped state only reloads after the fragment starts.